The secondary button Epoxy model takes its click handler as an ActionClickListener from the UI models package. That ties a generic Epoxy component to app UI types. Callers should be able to hand it a plain Kotlin lambda instead, without changing how the button rebinds.

SecondaryButtonModel currently exposes textResId and clickListener as Epoxy attributes. clickListener is typed as app.ui.models.ActionClickListener and is marked DoNotHash, so a new listener instance alone does not count as a model change. I want to switch its type to a nullable function type, (() -> Unit)?, and drop the ActionClickListener import. The DoNotHash behaviour stays. The bind body that wires the listener to holder.binding.root probably invokes it in a way that still compiles with a function type, but I should check that. I also need to check every place that builds this model, because any caller passing an ActionClickListener instance has to pass a lambda instead.

I'm also adding @JvmField to both attributes. The Epoxy annotation processor generates Java that assigns these fields directly, and a Kotlin property without @JvmField is private behind getters and setters, which the generated code can't reach. A test should check two things: tapping the button runs the lambda, and swapping in a different lambda does not change the model hash.